The dialog's panel-switch callbacks and other UI components still log through the short, cryptic AppLog.logV name. The logging facade's verbose call should read clearly and be used consistently across the UI code, so verbose traces are easy to spot and maintain.

In this dialog, the PanelSwitchListener writes a verbose trace with AppLog.logV under the "InputLayoutDialog" tag in three callbacks: onPanelOpen, onAllPanelsHidden and onKeyboardOpen. The logging facade is moving to a descriptive name, logVerbose, and the slide layout's intercept traces are switching the same way. The title layout's untagged AppLog.log call becomes logVerboseNoTag. If I left these calls alone, this file would break once logV is gone, so each call site needs updating.

I am only renaming here. The tag, the Chinese message strings and the hide-keyboard logic in onAllPanelsHidden all stay as they are. I am not keeping a deprecated logV alias, because that would let both names live on and defeat the point of making the code consistent. Other callers of logV across the project still need a search so none are missed. No new behaviour needs a test. A build that compiles, plus a manual check that the panel traces still appear at verbose level, should be enough.